When the level moves on to its next part, objects moved into that part are checked against the previous part's view for one frame. Objects in parts that lie lower in the level are also held within the base layer's height rather than the whole level's. Both should follow the current part and level at once.

Today `onMapChanged` rebases the camera by copying `cameraX` into `cameraData[0]` and `targetCameraX`. It leaves the view bounds (`collisionBounds`, `hitBounds`) as they were. Those bounds are probably only refreshed by the next regular camera update, so in the frame of the change, objects moved into the new part are tested against the old part's view. I call `updateCameraBounds` directly in `onMapChanged`. Skipping those tests for the frame would also avoid the wrong results, but it would drop a frame of collisions.

`clampToBounds` limits `worldY` to `baseLayer.heightPx`. The parts sit at vertical offsets inside the full level, so the limit must be `worldBounds[3]`. In the event switch, case 4 goes to `handleEvent` in place of `finishFrame`, which played the animation after the idle one (`data[5] + 1`) for proximity kinds 1, 2 and 7 in state 2. I still need to check that `handleEvent` keeps that wake animation, and that `applyFrameEffects` covers what `drawRotated` did in case 3. Tests should check three things: the bounds right after a map change, clamping of an object below the base layer's height, and the type-16 wake animation.